The presenter's setters for the rich suggest view have names that do not match what they do. `setPrivacyMode` toggles fact suggests, `setVoiceEnabled` toggles search history display, `setSearchMode` toggles history writing and URL decoration, `setRegionId` changes the text suggest max count, and `setAutoSuggest` toggles word suggests. The view has comments explaining this mapping so that readers are not misled. The setters should be named after the state they change, and the view should call them under those names. Then the code can be read without the warning comments and misuse is less likely.

Right now RichViewPresenter has five setters. Each checks one field of the suggest state and calls onStateChanged only when the value differs. Their names come from unrelated ideas. setRegionId actually sets getTextSuggestsMaxCount and carries a comment admitting that. setPrivacyMode sets ShowFactSuggests, and setVoiceEnabled sets ShowSearchHistory. setAutoSuggest sets ShowWordSuggests. setSearchMode always enables or disables the urlDecorator and then updates WriteSearchHistory if it changed. SuggestRichView calls all of these when it builds the presenter and again from its own property setters. It keeps two comments that explain the odd mapping. The names themselves are the whole problem. The behaviour is correct, but every call site has to be read together with its comment.

I want to rename the methods to match the state accessors they wrap: setShowWordSuggests, setShowFactSuggests, setTextSuggestsMaxCount, setWriteSearchHistory and setShowSearchHistory. Another option is to keep the old names and add better comments, or add new aliases. Both keep the misleading API alive, so renaming is cleaner. The bodies stay exactly the same. setWriteSearchHistory still updates urlDecorator on every call, even when the state value is already the same, and I keep its comment about that. The constructor comment that points to the old name needs updating to say setWriteSearchHistory. I also rename the parameter enableSearchMode to writeSearchHistory.

In SuggestRichView, the initialisation block and the setters for facts, history, max count, word suggests and history writing all switch to the new names. The mapping comments in the initialisation block go away because they are no longer needed. Call order and arguments stay the same. That matters most for the word-suggests path, where adapter.setEnabled still runs first.

Any other callers of the old names still need a look, probably other views or tests that use the presenter. Compilation will catch them, because I am not keeping the old methods. A test should check that each renamed setter changes only its own state field and that onStateChanged fires only when the value actually changes. It should also check that setWriteSearchHistory toggles the URL decorator even when the value is unchanged.